MapView still calls the old core APIs: the old Logger in app.core, the ceiling helper on app.util.Client, ZoomLevel.lower(), the store's load/save, zoom scale(), and the int-based zoom setter on the view state. The rest of the app has moved to the reorganized logging, math, storage and zoom APIs, and those old entry points are going away. The map view must build against the current APIs. Tile counting, zoom fitting, the saved "Map info" record, logging of errors and load timings, and scaling must all behave exactly as they do today.

MapView sits on several APIs that the surrounding code has already left behind. It logs through app.core.Logger. Errors go through error(tag, exception) and timing events through record(short, String, String). tilesForPixels rounds up with Client.ceil before adding one for the partial tile at each edge. The zoom-fitting loop walks down with ZoomLevel.lower() until the span fits or lower() returns null. Persistence goes through getStore() with load, save and delete. setZoomLevel passes a raw int to withZoomLevel, and the scale fallback calls scale on the zoom. Other files, such as LocationOverlay, GpsMarker and HotkeyStore, now use logging.Logger with log(...), getStorage(), ZoomLevel.of(int) and getPrevious(). MapView has to follow.

This is a rename and migration, not a behaviour change, so I want each call to map one-to-one onto its replacement. The Logger calls all become log. One overload must take a tag and an exception, and another must take a short, a tag and a value string. I still need to confirm that logging.Logger really has both overloads and that the exception one still records the throwable, not only the tag. Client.ceil becomes IntMath.ceil. I need to check that it is ceiling division with the same argument order. Otherwise tilesForPixels would quietly undercount tiles.

The zoom changes need the most care. The loop in getZoomFor depends on the step going to a coarser level and ending in null at the lowest level. The comment there says exactly that. In LocationOverlay, zoomOutOnce also uses getPrevious() and says it returns false when no coarser level exists. That supports getPrevious() as the same direction as lower(), but I still want to look at ZoomLevel itself to be sure. For setZoomLevel I wrap the int in ZoomLevel.of and call withZoom. getZoomFor already calls withZoom on cameraState, but I should confirm the view state's type offers it too. I also need to confirm that of(int) accepts the same range withZoomLevel did. For the scale fallback, scaleFor must keep the same meaning as scale for the nominal value. The coordinate mapper branch is unchanged.

On storage, loading becomes getStorage().read("Map info") and must still return the raw bytes or null. The surrounding code checks for a saved record and parses version 2 from it. HotkeyStore calls a static PersistentStore.read that returns a DataInput and uses getStorage().write(data, name). MapView instead uses an instance read returning bytes and save(name, data). So I have to check that the storage object offers read, save and delete with those signatures. Other mismatches need the same check. The key string "Map info" stays the same so that records already on devices are still found.

The recovery path has to hold as it is. If reading throws an IOException, the error is logged under "MAP", the record is deleted and the given center and zoom are used. A record with an unknown version is still left in place. saveViewState keeps its layout of version, center, zoom and flags, and only the storage call changes.

Tests should pin the following. tilesForPixels returns ceil(size/256)+1 at boundaries such as 0, 256 and 257. The zoom fit stops at the lowest level when the span never fits. A save followed by a load round-trips the center, zoom and flags. A corrupt "Map info" record is deleted and falls back to the defaults. setZoomLevel(n) produces the same view state that ZoomLevel.of(n) implies.